The home menu binding still refers to its click listener and coroutine launcher under opaque names (app.click.ClickListener and k1.l0_2.f). Those names hide what they do and no longer line up with the shared callback and coroutine helpers that other screens use. Point this file at the readable names so the code is easier to follow. Behaviour must not change.

HomeMenuBinding implements ClickListener's handler, imported from app.click. When the user is already signed in, it launches a LoginCoroutine through k1.l0_2.f with the auth manager's scope, null, 0, and 3. No sign-in UI is shown in that case. Across the project the same cleanup is happening. ZendeLixActivity and MemeViewModel now call coroutines.CoroutineLauncherKt.launch where they used l0_2.f, and the bindings move to named types. This file needs the same two updates: import ClickListener from the callback package, and call CoroutineLauncherKt.launch with exactly the same arguments.

I keep the argument list unchanged, including the null, 0 and trailing 3, so that dispatch and start behaviour stay identical. This is a rename, not a rewrite into a different launch API. I still need to confirm that callback.ClickListener still exposes the ClickHandler the class implements. A test should check that an already-signed-in user still starts LoginCoroutine with no sign-in UI.